Tapping the hot-game widget on a device does not behave as it does in tests. Android builds a fresh provider object for every broadcast, so the picks loaded in onUpdate are probably gone by the time a tap arrives. The first tap on a pick should select it and show it in the panel. A second tap should open that pick's details, and tapping the panel should open the current pick. Each tap should start exactly one activity, for both widget kinds.

Right now HotGameWidgetProvider keeps dailyList as an instance field, and only currentDaily is static. That works when one object handles both onUpdate and the clicks, which is what the service does: it holds one provider alive and feeds it clicks through its own receiver. On a device, though, a tap arrives as a broadcast to a brand-new provider whose list is empty, so it probably does nothing or fails. Provider2's clicks also reach the service's receiver, which may handle a tap a second time. My plan is to make dailyList static and replace it with a new list on each load instead of appending. Then the service no longer needs to clear it first, and it can drop its click receiver so that only the provider's receiver takes taps. Keeping the service's receiver and forwarding into a static list would leave two paths for one tap.

The existing tap helper in the tests probably goes through the objects the test already holds, so it would never catch this. I want a helper that does what a device does: build a new HotGameWidgetProvider, call onReceive with the bare click action, then idle the main looper. The new test taps click2 and checks that the panel shows the second pick and that no activity starts. It then taps click2 again and expects that pick's details, and taps click, the panel action, and expects the same pick. In the existing test that taps daily3 and opens the third pick, I'll add a check that no second activity follows, which pins down that a tap is handled once.